When the coroutine that loads the channel unit list gets cancelled, the unit list repository catches the cancellation like any other failure. It then reports it as an error response. Cancellation should instead end the work quietly so coroutines stop properly and no false errors are reported.

In UnitListRepository, the request is wrapped in a try that returns Response.Success(bodyResponse). The catch takes every Throwable and passes it to handleError. In Kotlin coroutines, cancellation is signalled by a CancellationException thrown at suspension points. This catch swallows that exception and turns it into an error Response, so structured cancellation breaks. The caller's scope keeps running as if the call had failed normally. handleError may also log or report the cancellation as a real problem, which probably happens through CrashlyticsHelper or AppLogger and is worth checking.

I could narrow the catch to specific types such as HttpException and IO errors. That risks letting unexpected failures through that handleError handles today. Rethrowing only when the exception is a CancellationException keeps all other error wrapping as it is. It also lets cancellation propagate. TimeoutCancellationException is a subclass of CancellationException, so it will propagate too, which is the usual convention.

A test should cancel the calling job mid-request and assert that the exception propagates and that no error Response is produced. A second test should check that an HttpException is still wrapped by handleError.